Pinning or unpinning a collection of keys in the pinnable local cache fails with a NullPointerException when one of the keys is not currently cached. Keys with no cached entry should simply be skipped, so that callers can pin an arbitrary set of keys.

Today setPinned walks the collection in a single for statement. It casts getEntry(key) to PinnableEntry and assigns the pinned flag in the loop's update clause. getEntry probably returns null for a key that is absent or already evicted. In that case the assignment dereferences null and the whole pin or unpin call aborts partway, leaving earlier keys changed and later ones untouched. I'll rewrite the loop with a body that fetches the entry, checks it for null, and only then sets pinned. I'll add a comment saying that uncached keys are skipped. Loading or creating an entry just to pin it would change cache contents as a side effect, so skipping is the right behaviour.

PinnableEntry currently extends com.tangosol.util.Cache.Entry. It should extend LocalCache.Entry so that it matches the entry type this cache actually hands out. I still need to check that the cast in setPinned holds for every entry the cache creates. A test should pin a mix of cached and uncached keys without an exception. It should also confirm that the cached ones end up pinned and that unpinning the same mix works too.